The class that runs one load's waterfall over the client settings' sources is called AdLoader4. That name says nothing about what it does and hints at a version number. It should carry a descriptive name, so readers of callers, tests and docs can tell its role at a glance.

AdLoader4 takes an AdContext, a LoadRequestListener, ClientSettings, an AdTerminationTracker, a ValueSource of configs and user data. Its load() walks the waterfall and loadWithRetries requests ad types with delays. The numbered name is opaque, so I am renaming it to WaterfallLoader, which matches what the test's javadoc already describes. I am keeping it a pure rename with no behaviour change. The constructor signature stays as it is, and so does the static loadWithRetries. The class-level lock is now on WaterfallLoader.class instead of AdLoader4.class. Every user of that monitor moves with the rename, so the one-runner-at-a-time guarantee for PriorityRunner still holds. Anything else that locks on the old class would need a look.

Every reference has to follow. That covers PriorityLoadTask's field and constructor, SessionAdLoader's construction, AdLoadRunnable2's static call, the AdLoadException javadoc, and the logger category. In this test I update the class javadoc and the construction in the helper that calls load(). The test should keep asserting the same waterfall outcomes. Passing unchanged is the check that nothing but the name moved.